Rounding in the audio player controller, and in several image, extractor and filter-UI classes, goes through the project's own numbers.MathUtils helper, even though the Kotlin standard library already provides the same float and double rounding. Having two rounding helpers invites drift in tie-breaking and edge-case handling between modules. All these call sites should use the standard library rounding instead, with the same results they give today: sample counts per chunk, millisecond positions, seek positions, bitmap sizes and slider values must not move.

Today the controller rounds in several places through MathUtils.roundToLong and MathUtils.roundToInt. These include the end of a PlayAsset (trimPosition minus offset, plus absoluteStartPosition), the decoder seek position (speed factor times the local microsecond offset), the millisecond position derived from currentPosition / 1000.0 when looking for upcoming assets, waiting checks and ducking activities, and the chunk size, where the duration times the sample rate over 1E06 is rounded to whole frames and multiplied by channelCount. The same helper is used for image downscaling in ScaleHeaderListener, the last-frame duration in ExtractorAdapter, thumbnail and title sizes in BitmapResolver, and EQ slider values in ItemViewHolder.

The need is to consolidate on one implementation. kotlin.math.MathKt already exposes roundToInt and roundToLong for both Float and Double, and the code already depends on the Kotlin runtime. The controller imports kotlinx.coroutines and kotlin.collections.EmptyList, and other classes use Ref.BooleanRef, ArraysKt and RangesKt. A private copy of the same operation adds nothing. It only leaves room for the two to disagree on ties or special values.

I am swapping each call directly to MathKt and moving the import from numbers.MathUtils to kotlin.math.MathKt. I am not replacing the calls with Math.round plus casts, even though that would also compile. Math.round(float) returns an int, and some call sites would then need a cast that makes the intent harder to read. The stdlib names match the existing ones, so each call keeps its shape. Once nothing references MathUtils, it can probably be deleted, but I still need to search the whole project for remaining users before removing it.

The edge cases are where behavior could shift. Kotlin's rounding rounds ties toward positive infinity and throws on NaN, so I need to check that MathUtils did the same for ties, negative values and NaN. The seek computation can produce a negative localUs if currentPosition is earlier than the adjusted asset start, so tie handling on negatives matters there. Overload choice also matters from Java. In the asset-end expression, the argument type depends on the declared types of trimPosition and offset. If those are integral, Java widens to the float overload before double, which can lose precision on large values. I should confirm that the same overload gets picked as with MathUtils, so results don't change.

All call sites in this file, plus the four other classes, have to move together, along with any remaining users in other files. The unused MathUtils import has to go so nothing still compiles against it by accident.

A test should pin down the values the comments already promise. A 23220 µs chunk at 44100 Hz stereo should give 2048 samples and a timeToNextChunk of 23219 µs. A last sample at 9960000 µs at 25 fps should give 10000 ms. A ratio of 0.5 should give 960x1920 and a ratio of 2 should give 1920x960. An image above 3686400 pixels should keep its aspect ratio. I would also add a half-way value for both the float and double overloads, a negative half-way value, and a currentPosition whose millisecond conversion lands exactly on .5, so tie behavior is fixed by tests rather than assumed.